On the reschedule appointment screen, rotating the device or otherwise recreating the view re-runs the view model's setup from the fragment arguments. Whatever the shared view model already holds, such as the day list, gets rebuilt. After a configuration change the screen should keep and show the days it already has.

Right now, in the view setup of RescheduleAppointmentFragment, viewModel.init is called every time with the parcelable from "schedule_screen_extra". It runs after setupDaysRecycler and initProgressDialog, and setupToolbar is called right after it. The comment says LiveData hands the observers the latest value, so nothing published during init is lost. Per the new comment, the view model is shared and outlives the view. So when the screen turns, init runs again on a view model that is already populated. That probably resets days, reselects state and re-triggers progress or loading.

The simplest guard is to check whether viewModel.days.value is null and call init only then. A recreated view still gets the existing days through its freshly attached observers. I prefer this to a savedInstanceState check. A fragment that returns from the back stack also recreates its view without saved state, and keying on the data itself covers both cases. One edge case: if init ever sets days to null, or fails before setting it, the next view creation runs init again, which is acceptable. Whether init sets days synchronously still needs a look, because if it only sets days after asynchronous work finishes, a view recreated while that work is pending would still call init again. A test should rotate after the days load and verify init runs only once while the day list is still displayed.